The plant detail screen test does not check which tabs a user sees once a plant finishes loading. It should confirm that only the Care and Description tabs are visible, in that order, so a change to the tab layout gets caught.

Right now noteWithPhotoAndTextIsListedFirstAndBlankTextIsRefused opens the plant detail screen and goes straight to tapping view_click to open the notes sheet. Nothing checks the tab strip. I want to assert on the visible tabs, but they are probably filled in only after the plant data arrives. So I first wait until layout_loading is GONE, and then check that the tab layout tl exists by asking for its first match.

For the assertion I collect every tv_tab view, keep only the ones whose isShown is true, and compare their text with the care and description string resources. A tab that exists but is hidden or collapsed must not count, and comparing an ordered list also fixes the tab order. Using the string resources rather than literal text keeps the test working in any locale. After that the test carries on with the notes flow as before.